Two crashes in the subject paper list need fixing. Tapping the header row at the top of the list crashes the app instead of doing nothing. If the user leaves the screen while the paper list is still loading, the app can also crash when the result comes back. In both cases nothing should open or show, and the loading dialog should still close.

The click listener turns the clicked row into an index with parent.getAdapter().getItemId(position). The wrapping adapter subtracts the single header row, so paper rows start at 0 and the header comes back as -1. The listener then calls ids.get(index) without checking the value, and -1 throws. I will call ExamActivity.start only when the index is zero or more. Another fix would check position against the header count, but the index is the value actually passed to ids, so guarding it covers the header and any other negative id. I also want to update the comment above the listener to say the header gives -1 and opens nothing.

In onPostExecute the fragment may already be detached, and then getActivity() is null. Both showExamInfo and the "no content" toast probably need the activity. If getActivity() is null, I will dismiss loadingDialog and return. Cancelling the task in onDestroy is another option, but it would still need this check. Tests should pin down three things: tapping the header opens nothing, tapping the first paper opens ids[0], and a result arriving after detach only dismisses the dialog.